The activity intent builders fill their extras through a bundle helper whose type and methods have meaningless names: the type is g3.a_2, and its methods are a, b, d, e, f, g and h. Nobody can tell from a call like bundler.e("containerId", …) whether the value goes in as a parcelable, a serializable or a long, and that makes the builders hard to read and hard to review. The builders should express the same extras through clearly named bundle operations. Keys, value types and the order of the builder steps must stay exactly as they are, so the activities go on reading what they read today.

At present ReportListActivity$$IntentBuilder keeps a g3.a_2 field obtained from g3.a_2.a(). It calls e for the SharedResourceId values (containerId, resourceId), f for the Report.Container enum, d for the long under "space_id", and g for the membershipString and title strings. build() calls intent.putExtras(bundler.b()) and returns the same Intent on every call. The mapping from those letters to value types has to be inferred from each argument's type. The sibling builders use the same helper, and in them h takes booleans such as "withinGroup" and "clear_focus". My plan is to point every builder at app.bundle.BundleBuilder, created with create(). The typed adders become addParcelable, addSerializable, addLong, addString and addBoolean, and the bundle comes back from getBundle().

I am keeping the helper instead of switching to Intent.putExtra directly, because the builders rely on collecting extras and attaching them only in build(), and the comments in the sibling builders say so. Each call must map to exactly the same typed put; a Serializable enum written as a Parcelable, for example, would break reading it back. The key strings, including "space_id" against the camel-case parameter, stay untouched. The remaining ReportGroupListActivity options and any other users of g3.a_2 still need to be checked and converted. A test should build each intent and assert the extra types and values under each key, and that calling build() repeatedly returns the same Intent.